In the file list, a file whose name has no dot shows neither the play icon nor its thumbnail. The extension check throws for such names and the whole block is skipped. Every row should still get its thumbnail, and names ending in ".mp4" should get the play icon.

Right now the list adapter takes the extension with substring from lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring throws. The empty catch then swallows the exception, so the rest of the try is skipped. That means the play-icon visibility is never set and the thumbnail never loads for that row. Only the click listener survives, because it is set after the try. Asking endsWith(".mp4") gives the same answer for every name that has a dot and treats a dotless name as not a video. A length check guarding substring would also work, but it keeps a fragile pattern for no benefit.

I keep the comparison case-sensitive, so ".MP4" still gets no play icon. That is a separate decision from this one. I also update the comment on the click listener, since a thumbnail failure is now the only thing left in the try that can throw. The pager adapter parses extensions the same way for its play button and its share button, and nothing there catches the exception, so both need the same check. A test should cover a dotless name, "clip.mp4" and "photo.jpg".